The profile photo source is hard to read and maintain. Its reactive and stream code calls library types and operators through short, unclear names like a_2, e_2, h_2, WZ(), and single-letter operator calls such as .b, .f and .c. The same letter means different things on different types, so nobody can tell at a glance what a pipeline filters, maps or subscribes on. The code should use the libraries' real public APIs, with the same behaviour: photo loading and ordering, avatar retyping, per-photo type notifications and upload threading. Related network, messaging and gallery classes are getting the same treatment.

Today this class keeps its state in subjects of an unclear type a_2, created with a_2.WZ(). Its public methods return e_2, and its pipelines are chains of one-letter calls. The behaviour under those names is clear enough once I map them. getPhotos filters on Response::isSuccessful, unwraps the body and the photo list, sorts by descending id, moves the avatar to the front and hands the result to onPhotosLoaded. The avatar-setting code walks photoTypes, finds entries still typed AVATAR, sets them to OTHER and pushes OTHER to each matching listener subject. startLoadPhoto wraps the current user, switches to a background scheduler, decodes the file to get its size, uploads, then switches back to the main thread.

The problem is only readability. Every operator hides behind a letter, and the letters don't mean the same thing across types. On the Observable chain .b is a filter and .f is a map. On the collection stream .b is a filter, .c is a peek, .e is a map and .d is a terminal forEach. A reader can't check these pipelines without keeping that table in their head, and a slip when editing would compile and still be wrong. So I want each call named as what it does: BehaviorSubject.create() for the subjects, Observable for the return types, Stream.of with filter/peek/map/forEach for the collection walk, and filter/map for the network chain.

I'm not redesigning anything here, and the code doesn't suggest I should. Rewriting the retyping loop as a plain for-each, or swapping subjects for something else, would mix a behaviour change into what should be a one-to-one rename. Keeping the exact shape means every line can be checked against the old one. That includes the peek that mutates entries mid-stream and the observeOn placed right after just in startLoadPhoto. The error handler on the photo fetch becomes Throwable::printStackTrace, which I read as matching what the old unclear reference did. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified in place rather than imported.

The mapping has to be exact in a few spots. getPhotoTypeSubject must keep creating one subject per id on first request, so a subscriber that arrives early still gets later types. BehaviorSubject also replays the latest value to each new subscriber. partialPhotosSubject, allPhotosSubject and photoTypesSubject stay empty at creation, just as WZ() had no seed, unlike the seeded bi(...) form used in other classes. In the retyping stream, peek has to stay lazy and run only because forEach pulls the elements through, so the terminal call must really be forEach and not another map.

The same rename reaches past this file. The interface this class implements must declare Observable return types for photoTypeChanges, getTypes, getAllPhotosObservable and getPartialPhotos. DenimApiManager, PhotosInteractorImpl and MessageInteractorImpl are being converted the same way, to OkHttp, Gson, Timber and the real RxJava and stream names. Callers of these methods probably need only import changes, but I still need to check them.

For tests, compiling is the first check, but I also want behaviour pinned down. The fetched photos should end up sorted by descending id with the avatar first. After an avatar change, every listener that held AVATAR should get OTHER, and the new id should get AVATAR. A subscriber to photoTypeChanges before any type is set should still get the later value. A late subscriber should get the last value straight away. The upload path should call the success callback on the main thread.